After someone taps an image, is asked for access and refuses, tapping a category on the same screen opens nothing. The refused image still takes precedence over the chosen title. Picking a category after a refusal should open that category's images as usual.

In Page1Fragment, onBtnClick sets selectedTitle and calls refreshData, but it leaves selectedImage alone. Its comment says on purpose that a pending image keeps precedence over the title. An image is only still pending at that point if access was refused, though. So after a refusal, refreshData probably keeps acting on the dead image selection, and the category tap goes nowhere. I'll set selectedImage to null in onBtnClick before assigning the title, and reword the comment to explain why. I could instead clear it in the refusal path, but the title click is where the user's new choice is known. Clearing it there covers any route that leaves an image pending.

In WallpaperTest, the existing test already taps rv1 at position 3, refuses, and checks that the dialog is gone and no activity started. I'll extend it: tap rv at position 1 and assert that ImageActivity is the next started activity. I'll rename it to say that the categories still work afterwards.